The user-add screen's text watchers (name, phone, birth date) use an unclear `b_2` helper imported from `z4` for colour and drawable lookups. They also call a button-state method whose name is unclear. Both should use standard, readable APIs, so the watchers are easier to maintain. Behaviour should stay the same.

In NameTextWatcher, the `b_2` used for colour and drawable lookups currently comes from the unclear `z4` package. I want it to point to the AndroidX `ContextCompat`. I'm importing `ContextCompat` under the alias `b_2` instead of renaming every call site. That keeps the change small, and the existing `b_2.getColor`/`getDrawable`-style calls should still resolve, since they probably take the same context-plus-resource arguments. I still need to check that every call in the file matches a `ContextCompat` signature. PhoneTextWatcher needs the same import swap.

The watchers also call `activity.checkAndSetBtnState()` after updating fields like `nameFilled` or `birthDaySelected`. I'm renaming it on UserAddActivity to `updateButtonState()`, and every caller has to move with it, including BirthDateTextWatcher. The call order stays the same: the flag is set first, then the button refreshes. A test should type and then clear text in each field and confirm the button enables and disables as it does now.